On the air quality screens, when a weather or air quality response comes back but fails the check that guards the view update, the loading dialog never closes and the pull-to-refresh spinner keeps turning. Both should always stop once a response arrives, so the screen stays usable.

In the success callback of the weather request in AirQualityFragment1, the delayed `loadingDialog.dismiss()` and `swipeLayout.setRefreshing(false)` sit inside an enclosing conditional block. Only the index refresh should depend on that condition. As it stands, any response that does not satisfy the outer check skips the cleanup. The dialog and the spinner then stay up until the user leaves the screen. The `AirQualityFragment` callback has the same shape, so it needs the same change.

I am moving both calls to just after the conditional, still inside the success callback, keeping the 1000 ms delay. `refreshWeatherViews()` stays guarded by its null checks on `weatherForecast.result` and `index`, so nothing gets rendered from incomplete data. Per the existing comment, `loadingDialog` is created in `requestLocation` before any request, so dismissing it unconditionally should not hit a null. The failure callback that follows probably needs a look too, to confirm it also clears both. A test should feed a response that fails the outer check and assert that the dialog is dismissed after the delay and that refreshing is false.